The Fee model stores the round-trip price in a field called priceOther. Everywhere else, that value is called round trip: the JSON key price_roundtrip, the PRICE_ROUNDTRIP column, and the roundTrip flags on the price getters. The vague name makes it easy to misread which price a caller is using. Rename the field so its name says it is the round-trip price, with no change in behaviour.

Fee keeps two prices as public ints, priceNormal and priceOther. getPrice(roundTrip) and getPriceInUnits(roundTrip) use priceOther when roundTrip is true. The Parcel constructor and writeToParcel read and write it right after priceNormal. Every producer fills it from a round-trip source: TicketTypeListFactory reads the "price_roundtrip" JSON key, and FeeMapper and the two fragments use FeeTypeColumn.PRICE_ROUNDTRIP. FeeCursorAdapter shows it when roundTrip is set. So the field only ever means round-trip price, and priceRoundtrip states that directly. I'll keep it a public field rather than add a getter, because callers assign to it directly in several places and this is meant to be a rename only.

The parcel order must stay the same. The read in the constructor and the write in writeToParcel keep the same position, between priceNormal and busStopOrder, so Parcelable compatibility within the app is unaffected. Because the field is public, every reference has to change together: TicketPurchaseFragment, BusStopFragment, FeeCursorAdapter (including its comment), TicketTypeListFactory and FeeMapper. After that the build will show any caller I missed. A test should round-trip a Fee through a Parcel and check that priceRoundtrip survives. It should also check that getPrice(true) and getPriceInUnits(true) still use the round-trip price with the same integer-division truncation.